The compress-and-replace routine in ImageUtil manages its output stream by hand. It closes the stream explicitly, nulls the variable, and closes it again in the finally block. This is verbose and easy to break. I want the same behaviour with stream cleanup that is simpler and harder to get wrong.

Right now the method creates a temp file next to the target and opens a FileOutputStream on it. It compresses the bitmap as JPEG at quality 90, closes the stream, and sets `out` to null so the finally block won't close it twice. Then it renames the temp file over the target. The finally block closes `out` if it is still open, swallowing any IOException, and deletes `temp`. All of that bookkeeping only ensures one close. I'll scope the stream in a try-with-resources nested inside the outer try. Closing must still happen before `renameTo`, so that the data is flushed and the handle is released. That is why the resource block wraps only the compress call, not the whole method.

A failure in close still surfaces as an IOException caught by the existing handler, as it did before from the explicit close. Temp deletion in finally stays as it is. Try-with-resources needs Java 7 language support, so the project's source level or min SDK probably needs a check. A test should confirm that the target holds the new JPEG and that no leftover temp file remains after success or failure.